In DownLoadVM, the contacts and groups download helpers keep the native status codes in locals named `second` and `third`. Those names look like leftovers from an ordinal sequence of calls and say nothing about what they hold: the result of the request call and the result of the save call. Anyone reading or debugging the backup download flow has to trace back to see which status is which. Please rename them so each variable says which step's status it holds. Behaviour, logging text and analytics events must stay exactly as they are.

Both `requestContacts` and `requestGroups` follow the same pattern. They call a `QrLogin` request function and read `loader.getStatus()` into a local. That value is logged to Analytics and to AppLogger and compared against `QrLogin.Status.OK.ordinal`. On failure they post `convertErrorStatus` to the matching error LiveData and return. Otherwise they bump progress, call the save function, and read and check the status again. The locals are `second` and `third`, probably because some first status check happens earlier in the flow. Inside each function that numbering means nothing, and it hides the fact that the two codes come from different operations.

This is purely a naming fix, so I'll rename `second` to `requestStatus` and `third` to `saveStatus` in both functions. The names match the calls they follow, `request*Info` and `save*Info`, and using the same pair in both helpers keeps them parallel. I considered folding the repeated get-log-compare-post sequence into a shared helper, since the two functions are nearly identical. That would mean passing in the error LiveData, the log labels and the optional analytics call, because only the request step logs to Analytics. It would widen the change and risk altering behaviour for little gain, so I'm leaving the structure alone.

Every occurrence must be renamed consistently: the Analytics argument, the string templates in the log messages, the comparison, and the `convertErrorStatus` argument. The literal log prefixes "request contacts code", "insert contacts code", "request group code" and "insert group code" stay unchanged. The Analytics event names and labels and the progress values (70, 80, 90, 100) also stay unchanged, so log parsing and dashboards are not affected. The locals are function-scoped, so nothing outside these functions refers to them and no other file needs touching.

There is no behaviour to pin down beyond what already exists. Any test around this flow should still see the same error values posted on a non-OK request or save status, the same early return, and the same progress sequence on success. Compiling is the main check that no reference was missed.